Today, signing out with OzoneSdk.logout clears the stored tokens, cookie and legacy header even when the server refuses the sign-out. A refused logout should report failure and keep the user signed in, so that local state matches the server session.

The existing test logs in through the OTP flow, checks that the user id, cookie and legacy auth header are stored, and then calls OzoneSdk.logout(true, null) against a "{}" response, expecting everything to be cleared. Nothing checks what happens when the sign-out call fails. If logout clears the session before it looks at the response, a server error still signs the user out locally while the server session stays alive. I want the clearing to depend on an accepted response, and that part of logout probably still needs a look. The callback should also receive an OzoneResponse.Failure.

I'm extending the same test instead of adding a new one, because it already has a logged-in session to reuse. Before the successful logout, I enqueue a 500, call logout(true) with a callback that captures the result, and assert two things: the result is an OzoneResponse.Failure, and isLoggedIn() is still true. Then the existing accepted-logout steps run unchanged. The test name changes to say that only an accepted logout clears the session.